In the download screen, tapping a dictionary component that is already installed starts its download all over again. The tap should open that dictionary in the main screen's search. This lets users go from a finished download straight to using it.

Right now, the case 1 branch of ClickActionListener casts the holder's getBindingAdapter() to DictionaryDetailsAdapter. It calls manager.startDownload with the entry and that adapter's dictionary. The test drives the installed label, button_resume, and clicking it should open the dictionary rather than download again. I will point this branch at a manager method that opens the entry. The manager already has downloadController.openDictionaryWithDirection, which it can call through the application context with FLAG_ACTIVITY_NEW_TASK added. The manager can find the owning dictionary by checking each dictionary's components for the entry, so the listener only needs to pass the entry. I will also use the holder's adapter field rather than getBindingAdapter(), which probably returns null once the holder is detached.

An entry that no dictionary claims, or a null tracker config, should do nothing. The progress bar in the adapter divides by getDownloadedBytes, which makes the percent meaningless. It should divide by the full size, which comes from tracker info, falling back to component.size. A test should buy a dictionary and download its base from the row. It should then check the "Downloaded" label shows and the progress bar is hidden. Clicking the label should start an activity whose extras carry ACTION_OPEN_ARTICLE and the bought dictionary's id.